In `SyncUtil.checkUpdates`, the application object is held in a variable called `dbManager`, which reads as if it were a database manager. It should have a name that says what it is, so readers are not misled about what `dao()` and `urlConfig()` are called on.

Right now `checkUpdates` casts `aContext.getApplicationContext()` to `CCCommonApplication` and stores it as `dbManager`. It then uses it for two things: it calls `dao().lastUpdated()` to read the conference's last-updated date, and it calls `urlConfig()` to build the `GetConferenceRequest`. The name only fits the first use. It also suggests a separate database-manager type when the object is really the application. I'm renaming it to `application`. That matches its type and covers both uses.

This is a naming cleanup that fits the others I'm doing alongside it, such as `getNewDisplayFormat` becoming `getNewsDisplayFormat` and `futureInSecs` becoming `futureInMillis`. Behaviour doesn't change: the cast, the `null` fallback for a missing date and the request setup all stay the same. The variable is local and `final`, so only the references inside this method need updating. No new test is needed; the existing sync behaviour should simply still pass.